Only the pattern import screen has Robolectric tests. The pattern reader (page navigation, restoring the last page, saving a crop as a pattern image) and the pattern detail screen (matching stash yarn, deleting a pattern) have none. Add tests for them. Like the import test, they must keep the AI assistant switched off so no network request leaves the machine.

Right now PatternImportTest builds its own RemoteConfigRepository stub with aiAssistantEnabled = false. It wraps that stub in a DeepSeekChatClient over createHttpClient() and passes it to DeepSeekPatternParser. The new reader test needs the same offline client for DeepSeekSizeHighlightParser inside SizeHighlightService. Copying the anonymous stub into every test class would spread one piece of setup around. Instead I'll move it into PatternTestSupport as a protected aiOffChat, and point the import test at it so its private aiOff and the imports it no longer uses go away. The detail view model takes no chat client, so that test only needs the shared db, repos and helpers.

Some of the outcomes I want to check are saved after the action returns: the reader's current-page progress, the image path added to the pattern after a crop, and the delete callback. They have no flow I can wait on with awaitValue, so the base class also gets an eventually helper. It polls every 50 ms and fails with "condition not met in 20 s" if nothing happens in time. The reader tests should pin down two things. Reopening lands on page index 1. A crop is written as a non-empty PNG in patternsDir and also becomes the cover image. The detail tests should pin down that a DK wool yarn matches fully while lace silk does not, and that delete clears the pattern and its OCR text.